The validation helper `ToolValidate.isEmpty` is used everywhere as a "has content" check: callers parse or store the text only when it returns true. In the multiple-entry rows of `ZhiNengZhuiHaoAdapter` and the other screens, the code reads backwards. It should read the way it behaves so maintainers stop misjudging these guards, with no change to what the user sees.

In this adapter, the text watcher on `etMultiple` parses and stores the typed multiple only when `ToolValidate.isEmpty` returns true. The minus and plus click handlers read the trimmed text, call `Integer.parseInt`, and step the count only in that same case. So the guard must mean "not empty"; otherwise every parse would run on blank text. The same pattern holds in the other screens: commodity time spans are converted between hours and seconds, search text is sent or the list cleared, comment content is stored, and image paths are joined with "|". The inverted name is the problem. Flipping the logic at each call site would be the wrong fix, because behaviour is already what the screens need.

I'll give the helper an accurate name, `isNotEmpty`, and update every caller, including comments that quote the old name. Each condition keeps its current truth value, so branches and the existing parse paths stay as they are. The remaining callers need a look so none keeps the old name. A small test should pin down that the helper returns false for an empty string and true for text such as "2".